The screen-flash helper in GameUi is called `setScrollPos`, and its stored color sits in a field named `statusTimer`. Both names mislead readers about what critical-hit and skill flashes do. Call sites and the helper should clearly express "flash the screen this color for N frames," with behavior unchanged.

Right now, when a critical hit lands on a target that isn't `justHit`, or when a skill has `extraR` of 1 or 2, the combat code calls `GameUi.setScrollPos` with red or white. That method scrolls nothing. It stores the color in `statusTimer`, which is not a timer, and sets `flashTimer` to twice the first argument. The render path then fills the screen with that color on every other frame while `flashTimer` counts down. Because the names point to scrolling and a status timer, the battle code is hard to read and easy to misuse.

I'll rename the method to `flashScreen(frames, color)` and the field to `flashColor`, and leave the logic alone: still `frames * 2` and the same alternate-frame check in rendering. A rename fits better than a wrapper, because keeping `setScrollPos` around would keep the confusion alive. The three call sites here need updating. Other callers of `setScrollPos` probably exist and need a search. A test only needs to confirm that `flashTimer` and the fill color match what they were before.